VideoPagerBinding can be constructed and asked for its root view, but nothing produces one from a layout. Every screen that uses the video pager layout (the root RelativeLayout holding the content LinearLayout, the video player and the no-scroll view pager) has to inflate it and look up each child view by hand. Callers want the usual view-binding entry points, `inflate` and `bind`, so they can get a ready binding straight from a LayoutInflater or from an already inflated view. When a required child is missing, the error should name the missing id.

Right now VideoPagerBinding holds a RelativeLayout root plus contentLayout, videoPlayer and viewPagerVideo. The only things it offers are the constructor and getRoot(). Nothing ties it to R.layout.activity_main_viewpager, so every caller does its own inflation and its own findViewById calls. The sibling bindings (TabPagerBinding, TabPagerBinding2, VideoFeedBinding, VideoItemBinding) are getting static inflate and bind factories, so this class should match them.

I'll add the standard trio. The one-argument `inflate` hands off to `inflate(inflater, null, false)`. The three-argument form inflates with attachToParent always false and then calls `parent.addView` itself when asked, the same as generated bindings. If a caller passes attach=true with a null parent, this throws, which is also how generated bindings behave. `bind` uses ViewBindings.findChildViewById and a labeled `missingId` block. The block ends with the id of the first view it could not find, and that id goes into the message "Missing required view with ID: " plus the resource name. I keep the checks in field order: contentLayout, then videoPlayer, then viewPagerVideo. The root is cast to RelativeLayout, so binding any other root type fails with a ClassCastException. That is acceptable because the layout defines the root type.

This needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. Tests should check that binding a complete view tree fills all three fields and returns the root, that leaving out each id in turn produces a message naming that id, and that attachToParent=true adds the root to the parent exactly once.